When a walled-garden (captive portal) Wi-Fi connection opens a record, the later disconnect and byte-count bookkeeping is incomplete. Usage counters are missing, the Wi-Fi info is not remembered, and a stale stop record survives after a forced disconnect record is written. Walled sessions should be tracked and closed like normal ones.

In SqmConnectionHelper, the walled branch posts a FAILURE record and sets activeConnection and recordOpen. It then schedules CounterIncrementEvent so incremental records are produced. It never sets wlanConnection, and it never creates a bytesCounter. Any later path that closes the open record with wlanConnection or bytesCounter.getBytesTx/Rx, or that calls bytesCounter.updateIncremental, therefore has no Wi-Fi info or counter to work with. So I record wifi as wlanConnection there and lazily create a WifiUsageCounter only if bytesCounter is null, so an existing counter is not reset. I still need to check what the increment handler does when the counter is missing.

In the other branch, after writeDisconnectRecord(-1500, ...) closes an open record, the persisted stop record stays behind. It would probably be replayed or double-reported later. Clearing it with StopRecordStore.clearStopRecord right after the write keeps the store consistent. A test should pin down that a walled start followed by a disconnect writes byte counts without errors, and that the stop store is empty afterwards.